The "what's new" banner's OK button still calls the repository's mark-as-seen action by its old name, which now needs the infinitive form used by the app's other verbs. The point and version cards of the "what's new" sheet also need to be usable from elsewhere in the module, such as tests.

Today, in BandeauQuoiDeNeuf, the OK button calls depot.marqueVu(), and the comment above it names the same method. The banner only goes away once the annonce flow later emits null; OK does nothing else. The repository method is probably being renamed to marquerVu, in the infinitive like masquer, fermer, ouvrir or choisir elsewhere in the app. If so, this call and its comment have to follow or the code won't compile. Other callers of marqueVu still need a look. The banner's behaviour stays the same: OK marks the annonce as seen, and dismissal still waits on the flow.

CartePoint and CarteVersion are private, so nothing outside this file can render them. I'm making them internal rather than public. That lets UI tests, or another screen in the same module, show a single card without building the whole FeuilleQuoiDeNeuf, and it keeps them out of any external surface. A test should check that CartePoint puts the genre's display label above the point's full text. Another should check that pressing OK calls marquerVu and that the banner stays until the annonce flow emits null.